In the push delivery logic class, the two static lookup tables that turn a user's preRead choice into the value sent with a push are called `map` and `mapTm`. These names say nothing about what the tables hold or which day they serve, so anyone reading `getPushTodayParam` or `getPushTomorrowParam` has to scroll back to the static blocks to work it out. Give the tables names that make their purpose clear: one for today's parameter, one for tomorrow's. Update the doc comments that mention them. Every mapped value must stay exactly as it is.

The class keeps two static SparseIntArray tables filled in static initializers. `map` sends preRead 2..8 to 6..12 for today. `mapTm` sends 2, 3 and 4 to 20, 21 and 22 for tomorrow. `getPushTodayParam` handles 1 (giving -2) and 0 or 9 (giving -1) itself, then falls back to `map.get`. `getPushTomorrowParam` does the same with 0 or 5 for -1, then falls back to `mapTm.get`. Both rely on SparseIntArray.get returning 0 for a missing key, and the javadoc of `getPushTodayParam` says so. The logic is fine. The trouble is only that `map` is a generic word and `mapTm` is an unclear abbreviation, so a reader has to look them up to know which table is which.

I'm going with `todayParamMap` and `tomorrowParamMap`. They match the methods that use them and say plainly which day each serves. I could instead fold each table into a switch inside its getter, or use a single table keyed by day. Either would change structure and would risk the missing-key-gives-0 behavior the comments document, which is more than a naming fix needs. A pure rename keeps the contents and every lookup exactly as they are.

Both fields are private, so every use should sit in this class. The ones I know of are the static initializers, the two getters and the two doc comments that name the tables, and all of them need the new names. I still want to search the rest of this class for any other use, such as logging. I'll also reflow the javadoc text so the longer names still wrap cleanly.

Behavior must not move. Tests should pin down the full mapping for both getters. For today: 1 gives -2, 0 and 9 give -1, 2..8 give 6..12, and an unmapped value such as 10 gives 0. For tomorrow: 1 gives -2, 0 and 5 give -1, 2..4 give 20..22, and an unmapped value such as 6 gives 0. Where the getters are hard to reach because they are private, the callers' output probably needs checking instead.